Wallet, drama recharge dialog and payment screens take a VIP commodity's price straight from its stored showPrice field, so the selected price can be wrong. Every place should use the VIP commodity's proper display price instead of the raw value.

Today WalletViewModel sets chooseCommodityPrice from item.showPrice, both when it picks the initially chosen VipCommodityInfoBean and when the user switches to another one. RechargeDramaDialogViewModel does the same thing, and PaymentActivity feeds data.showPrice.toPriceDouble() into the payment price. VipCommodityInfoBean probably now exposes getShowPrice(), which works out the value to display. Reading the field directly skips that logic, so the price shown or sent to payment could differ from what the bean says is correct. I will call the getter at every read site rather than keep the field access. That keeps the derivation in one place on the bean, and no caller has to repeat it.

The change goes in all of these callers. The Google price string and discountGoogleId assignments stay as they are. It is worth searching the rest of the project for other direct showPrice reads on VIP beans. A test should check that choosing a VIP commodity sets chooseCommodityPrice to getShowPrice(). It should also check that the payment price equals getShowPrice().toPriceDouble().